Podcast feeds are never refreshed on their own. The "podcast_refresh_interval" setting is saved, but nothing acts on it. Podcasts should refresh in the background at the chosen interval, with 12 hours as the default, and should follow the new interval as soon as the user changes it.

In the settings screen's preference change handler, the "podcast_refresh_interval" branch stores the new value through SettingsUtils.setPodcastRefreshInterval. It then only updates the summary from the interval names and the values "1" through "24". Nothing else reads the value, so no periodic podcast update is ever scheduled. PodcastUpdateService already handles a periodic update action when its intent arrives, but nothing sends that intent on a timer.

My plan is to give PodcastUpdateService one scheduling entry point. It reads the stored interval and sets a repeating alarm whose PendingIntent targets the service. Because the same request is reused, each call replaces the earlier alarm. I call it from App.onCreate and again right after the setting is saved in this handler. The call must come after setPodcastRefreshInterval so that it picks up the new hours. Keeping the scheduling in the service, rather than writing AlarmManager code in the activity, leaves one place that knows the interval. The test should check that the next scheduled alarm has an interval of 12 hours by default and that its saved intent targets PodcastUpdateService. Firing that intent should then pull in the new episodes.